When SchedulerItemComparator orders scheduler items by line id, it can give inconsistent or wrong results. This happens when the ids are of different classes, or of a type compared by hash code. Large or negative hash codes overflow when subtracted, so the sign of the result flips. That breaks the comparator contract and can make sorting fail or misorder items. Ordering by hash code should be correct for all values.

When both schedulerLinhaId values are non-null, the comparator orders them in one of three ways. If the two ids are of different classes, it compares their classes' hashCode. If both are Integer, String or BigDecimal, it uses natural order. Any other type falls back to the ids' own hashCode. The first and last cases compute cmp by subtracting one int from the other. Hash codes cover the full int range, so the subtraction can overflow. A large positive value minus a large negative one wraps to a negative number. The sign then no longer reflects the real order, and transitivity breaks. Sorting code may throw "Comparison method violates its general contract" or simply misorder items.

The fix is to use Integer.compare in both places. It returns the sign without doing any arithmetic, so it cannot overflow. The other option, widening to long and subtracting, works too, but it is noisier. I also reword the comment so it no longer says "difference of hash codes". The natural-order branches stay as they are. A test should compare two ids of the same fallback type whose hash codes are Integer.MAX_VALUE and Integer.MIN_VALUE. It should assert that the signs are correct and antisymmetric.